In `addListAndNotify` of `MessageListAdapter`, the converted message list has a numbered name, `msgList2`. It reads like a leftover copy of `msgList` and hides what the variable holds. I want names that say what they hold, with behaviour left exactly as it is, so the method is easier to read and maintain.

Right now `addListAndNotify` passes `msgList` through `MessageHelper.convertList` and stores the result in `msgList2`. Its size is logged, it is passed to `prependMessages`, and its size goes into `arg1` of the message sent with `what` set to 111. The name gives no hint that this is the converted form of the input. A reader has to trace the call to see which list is prepended and which size gets reported. Renaming it to `convertedList` makes that plain at each use.

This is a rename and nothing more. The log strings, the `notifyDataSetChanged` and `setLoadingHistory(true)` calls, and the message fields stay the same. The same cleanup applies to numbered locals elsewhere, such as `photoDirs2`, `temFileName2` and `message1`, so I rename those in the same pass. No new test is needed. Existing behaviour should stay the same: the same list is prepended and the same `arg1` count is sent.